The challenge result queries in app.graphql, both individual and corporate, implement an operation contract whose types and methods have unclear short names such as o_2, m_2, a() and c(). This makes them very hard to read. It also stops them from working with the standard Apollo client API. Callers cannot parse a response into a typed result or build a request body in the usual ways. I want these query classes to meet the standard Apollo Query contract, with the normal named methods and the usual parse and request-body overloads. Their behaviour should stay as it is today: the same document, operation id, variables and mapping.

Today IndividualChallengeResultQuery implements u4.o_2 and talks to its collaborators through names whose meaning is unclear. k_2.a wraps the query text, r_2.b does the null checks, and h_2.a builds the request body, which comes back as zx.h_2. m_2 is the mapper type and o_2 the reader, with reader.g and reader.d for object and fragment reads. n_2 and p_2 are the marshaller and writer. The logic is sound. The constructor rejects a null challengeId, valueMap hands out an unmodifiable view, the Data marshaller writes null rather than calling through a null result, and the fragment mapper feeds ChallengeCompletionData into Fragments. But nobody can follow it, and nothing outside these classes can use them as ordinary Apollo Query objects.

The cause is only naming and a missing contract. Each package-qualified short name corresponds one-to-one to a piece of the Apollo API: Query, OperationName, Operation.Variables and Operation.Data, ResponseField with forObject, forString and forFragment, ResponseFieldMapper.map, and ResponseReader.readObject and readFragment with ObjectReader.read. The writers map the same way: ResponseWriter.writeString, writeObject and writeFragment, and InputFieldWriter.writeCustom. UnmodifiableMapBuilder replaces w4.q_2 with put and build, QueryDocumentMinifier.minify replaces k_2.a, and Utils.checkNotNull replaces r_2.b. So I rename in place and keep each call where it is. That keeps the field order, the argument map binding challengeId to the "challengeId" variable, and the marshal order: typename first, then the fragment.

I could write a small adapter layer that keeps the short names and bridges them to Apollo. But that would keep the unreadable code and add indirection for nothing. The same rewrite is needed in the sibling queries, CorporateChallengeResultQuery, IndividualChallengeQuery and CorporateChallengeQuery, so they should all end up in the same form.

The full Query contract also expects the parse and composeRequestBody overloads. The parse from a BufferedSource goes through SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, or with no arguments, calls OperationRequestBodyComposer.compose with false and true for the two flags, the same two flags the three-argument form takes. The operation id string, the document text and the name "ChallengeIndividualResult" stay exactly as they are.

Some things outside this class need a look. The ID constant now comes from app.survey.model.ScalarType rather than f4.n_2. I need to confirm that it is the custom-scalar type writeCustom accepts and that it maps ID to String as before. ChallengeCompletionData must offer marshaller() and a Mapper with map(ResponseReader), because the fragment code now calls those names instead of b() and a(). Its change probably belongs to the same pass. Any callers that used the old method names, such as c() for valueMap or b() for the mapper, will need updating too.

Tests should pin down several things. operationId and queryDocument must return the same values as before. Constructing the query with a null id must throw with "challengeId == null". valueMap must be unmodifiable and contain only challengeId. The request body must carry the variable under "challengeId". A sample JSON response must parse, through each parse overload, into Data with the fragment filled in. A null getIndividualChallengeResult must parse to a Data whose result is null, and it must marshal back without failing.